Callback parameters in the search screen have meaningless names. The text watcher uses p0 to p3, and the POI branch uses pId and pRId, so a reader cannot tell which id is stored and which place is opened. Other callbacks in the app, such as the location callback in the track tracker, have the same problem. The names should say what the values are, and behaviour must not change.

In SearchActivity, the TextWatcher added in initSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2 and p3. afterTextChanged passes p0?.toString() ?: "" to viewModel.setSearch along with true. The POI branch nests two lets. The first, pId, is the POI's own id and is used for storeSearchItem with EntityType.POI. The second, pRId, is the parent place's id and is passed to AppIntentUtils.openGenericPlace. Those names hide exactly the difference the comment above them describes. I will use the framework's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way each name matches the meaning of its position. For the POI branch I will use poiId and placeId.

This is a pure rename, so the null handling stays as it is. A null Editable still becomes an empty query, and a null POI or place id still means nothing is stored or opened. The same cleanup applies elsewhere. LocationSetter's invoke takes a parameter named it, which should become location. Other files probably need the same treatment. No new test is needed because nothing observable changes. Existing tests should still pass, and a compile check confirms no reference was missed.